The wallets repository implementation no longer lines up with how the rest of the app calls it, so the project does not build. Several view models call wallet operations by names and signatures that the implementation does not provide. Examples are a no-argument `setSyncEnabled()`, a `forceRefresh()`, and `setWalletLabel` with a `pendingUpdate` named argument. Everything should compile against one consistent set of wallet repository operations. Screens that load wallets and then observe `getWallets()` should also get the legacy wallets loaded first, so dependent lookups have data.

Right now the repository exposes `fetchWalletTransactionList`, `fetchWallets`, `fetchWalletsLegacy` and `fetchLinkedWallets`, plus the exchange, fee, send and wallet creation calls. The callers use a different vocabulary. `WalletListViewModel`, `SendCryptoDetailsViewModel`, `ExchangeDetailsViewModel` and `SendCryptoReviewViewModel` call `setSyncEnabled()` with no argument. `CardBufferViewModel` does the same and also calls `setNotificationsEnabled()`. `WalletTransactionsViewModel` calls `forceRefresh()`. `SetWalletAddressCoroutine` calls `setWalletLabel(walletAddress, pendingUpdate = false)`. The repository interface probably already declares these new names, so the overrides here no longer override anything. The names do not describe what the methods do, and it is unclear why they were chosen. Still, the callers and the interface fix them, so I match them rather than rename every call site back.

The mapping follows from what each caller needs. The transaction list fetch becomes `setWalletLabel`, and the doc comment on the shared LiveData maps has to name it. The wallet list load becomes `setSyncEnabled`, the legacy load `setHideBalances`, and the linked-wallet load `setNotificationsEnabled`. The sell and buy exchanges become `transferFunds` and `exchangeFunds`. Update linked wallets becomes `getWalletsByIds`, fee calculation `requestWalletAddress`, and `getWalletLegacy` becomes `fetchWallet`. The address and SMS sends become `createWallet` and `updateWallet`. `getWalletsData` becomes `getAllWallets`, and the old `createWallet(id, label)` becomes `getWalletDetails`. Every one of these keeps its existing parameter list. None of the four loads has a no-argument form, so I fix the callers to pass an explicit value. The no-argument `setSyncEnabled()` and `setNotificationsEnabled()` calls get `false`. `forceRefresh()` becomes `setHideBalances(true)`. The named `pendingUpdate` argument goes away because the parameter is really `hideBalances`, so I pass it positionally. The interface file also imports `SendExchangeRequest` from a package that differs from its other model imports, and that import needs correcting to `app.wallet.model`.

The behavioural piece is in `setSyncEnabled`. The wallet screens call it and then observe `getWallets()`, and they depend on legacy wallets being present. The cleanest fix is for `setSyncEnabled` to call `setHideBalances(hideBalances)` before its own guard. I prefer that to adding a second call in every view model. It also lets `getWalletDetails` collapse its two refresh calls into a single `setSyncEnabled(true)` with the same effect.

Edge cases come from the guards. The legacy guard reloads when nothing is cached, or when no load is running and either the last result was not SUCCESS or `hideBalances` is true. So `setSyncEnabled(false)` only reloads legacy wallets when they are missing or failed, and never starts a second load while one is in progress. The extra call is therefore cheap for callers such as `CardTransactionsViewModel` that already have data. With `true`, both lists refresh unless a load is already running. I still need to check whether `setHideBalances` returns before its load finishes. If it does, the "legacy first" ordering only guarantees the load starts first, not that it completes first. `fetchWallet` reads `legacyWallets` on Main and may trigger its own load, and that path should still work with the renamed call.

Other callers need checking too. `CardOrderViewModel`, `AddFundsViaCryptoViewModel` and `AddFundsViaCryptoReviewViewModel` move from `fetchWalletsLegacy(false)` to `setHideBalances(false)`. `CardTransactionsViewModel` moves to `setSyncEnabled` and `setNotificationsEnabled`. Any further usages elsewhere in the project probably need the same treatment before it compiles.

A test should pin down four things. First, `setSyncEnabled(false)` on an empty repository sets both `legacyWallets` and `wallets` to loading. Second, a repeat call while loading does not start either load again. Third, a successful `getWalletDetails` forces a refresh of both lists. Fourth, `setWalletLabel` creates one LiveData instance that is shared between `transactionLists` and `transactionLiveData`.